The approve list's filter dialog gives wrong results in several ways. A custom date range leaves out everything on its last day. A "last N days" range starts at the current time of day instead of midnight. Reopening the dialog with a saved custom range and submitting again does not reapply that range. Clearing every platform still sends the old platform filter. Reset leaves a day button checked. The platform grid does not show a new platform list. Toggling platforms without submitting changes the saved selection. Filters should match what the dialog shows.

In `submitFilterData`, the custom branch runs only when `submitTimeType == 1`. Its comment says type 1 is set only when a date is picked in the picker. When the dialog restores a stored custom range, the restore branch fills `startTime` and `endTime` from `filterSelected` but leaves `submitTimeType` alone. So submitting again without touching the picker skips the custom branch and does not reapply the range the user can see. I set `submitTimeType = 1` in that restore branch. That is simpler than adding a second check for "text fields are non-empty". A day button pressed afterwards still switches the type back to 0, so that path keeps working.

The custom branch also sets `filterParams.to = endMil`, which is local midnight of the end date. Any item later on that day is excluded, so a one-day range covers almost nothing. I want the last millisecond of the end date instead. I get it with a `Calendar` in the default time zone: add one `DAY_OF_MONTH`, then subtract 1. Adding 24 hours in milliseconds would be wrong on days when daylight saving changes, and the calendar handles that. `from` stays at midnight of the start date. The day-button path has a similar problem. It sets `from` to today minus `days - 1` days, but keeps the current hour, minute and second. So "last 7 days" loses the morning of the first day. I zero the hour, minute, second and millisecond after the lenient day change, so the range starts at midnight. `to` stays `System.currentTimeMillis()`.

For platforms, `submitFilterData` writes `filterParams.platform` only when the list is non-empty. When the user deselects everything, the earlier platform filter is still sent. I set it to null in the else branch so no platform is sent. I still need to check that the request builder treats null as "no platform filter" and not as an error.

`initSelectedPlatforms` makes `filterSelected.selectedPlatforms` point at the same map as `platformsSelected`. Any toggle in the grid therefore changes the saved selection right away, even if the dialog is then dismissed without submitting. Giving `filterSelected` a `HashMap` copy there separates the two. The submit path still assigns `platformsSelected` itself, so after a submit the two are shared again. That also needs a look, but it is outside this task.

`resetPlatforms` replaces `this.platforms` but leaves the existing `gridAdapter`, which still holds the old list. The grid keeps showing stale platforms. I build a new `ApproveFilterGridAdapter` with the new list and `platformsSelected`, and attach it to `filterRecyclerView`. I do this before `initSelectedPlatforms`, so the codes the adapter shows are the ones added to that same map. In the reset handler, I also call `clearCheck` on `radioGroupDays` so no day button stays checked while the time fields are blank and the type is -1.

Tests should check the following. A custom range ending on a date gives `to` equal to one millisecond before the next local midnight, including on a daylight-saving day. A 7-day button press gives `from` at exactly midnight. Reopening with a stored custom range and submitting produces the same `from` and `to` again. Submitting with no platforms leaves `platform` null even after an earlier platform filter. Toggling platforms without submitting does not change `filterSelected`. After `resetPlatforms`, the adapter lists the new platforms. After a reset, no day button is checked.